Creating an empty aggregate for an inverse attribute scans every public method of the entity class by reflection on each call. The same accessor lookup already exists, with caching, for ordinary attributes. Inverse attributes should reuse it, so repeated calls stay cheap and both paths resolve accessors the same way.

Today get_inverse_aggregate in CEntity builds the accessor name from "get" plus Attributes.suffix of the attribute name. It then walks getClass().getMethods() and takes the first method with that name, two parameters, and ASdaiModel as the second parameter type. It instantiates that method's return type through its no-arg constructor, and falls back to a plain AEntity when nothing matches. This runs a full scan on every call. Attributes.find already does this lookup, memoised per class, name and second parameter type in its methods map, and it also skips static methods. The cleanest fix is to make find package-visible rather than private and call it with ASdaiModel.class. Keeping a second copy of the scan would duplicate the logic and leave this path uncached.

Behaviour should stay the same. A miss still yields new AEntity, and a reflective failure still becomes an IllegalStateException. I still need to confirm that find matches the two-argument form exactly as the old loop did, including the parameter count. I also need to check whether a null miss actually gets stored by computeIfAbsent. A test should check that an entity with a typed inverse accessor gets an aggregate of that return type, that repeated calls agree, and that an entity without such an accessor gets a plain AEntity.